The remote bulk-load cancel test in RemoteIndexingTest is flaky. When a worker ends its document after the cancel and the loader notices that first, the load throws instead of returning an unsuccessful result, and the test fails. A canceled load should pass the test whichever way it ends.

Right now RemoteIndexingTest cancels the bulk load, releases the worker through the `canceled` latch, and then expects `load.get(10, TimeUnit.SECONDS)` to return a result whose `isSuccessful()` is false. There is a race here. If a worker finishes its document after the cancel and the loader sees that before it sees the cancel, the loader fails with the "Session should not be committed, most likely because it was explicitly canceled" error. The FutureTask then throws ExecutionException and the test dies, even though the load really was canceled.

I'll accept both outcomes: either an unsuccessful result, or an ExecutionException whose cause's text contains that message. I'll use the CANCELED constant from LoaderAdminServletTest, which needs the same relaxation, so that the two tests share one message. Catching every exception would be too loose, so any other cause must still fail the test. The checks that follow, one canceled session matching `session` and no ended sessions, stay in force on both paths.